The two animation update helpers in PixelGraffitiView name their ValueAnimator parameter `it`. That name normally means an implicit lambda parameter, so the code is confusing to read. Give the parameter a descriptive name without changing any behaviour.

The companion-level helpers onScaleAnimationUpdate and onFrameChangedAnimationUpdate take the view and a ValueAnimator. The animator parameter is named `it`. Each helper reads animatedValue, casts it to Float, passes it to setCurrentScale, and then checks currentScale. Kotlin allows `it` as an explicit parameter name, but readers expect `it` to be an implicit lambda argument. That makes these look like lambda bodies when they are ordinary private functions, and it is especially misleading if call sites pass them in from update listeners.

I will rename the parameter to `animator` in both functions and update each use, which is only the animatedValue read. The call sites pass the argument by position, probably, so nothing else should need to change. I will confirm that nothing calls these with named arguments. Because this is a pure rename, the Float cast and the currentScale comparisons stay as they are. No new test is needed beyond the existing scale and frame-change animation behaviour still passing.